SoundUtils has turned into a grab-bag. Besides sound playback it runs code on the UI thread and in the background, shows confirm dialogs, and expands click areas. Screens that only need to post work to the main thread, such as the web plugin's print flow, end up depending on a sound helper. Each concern should live in a clearly named shared utility so callers depend only on what they use.

In this fragment, the cloud-print path calls SoundUtils.runOnUiThread three times. It shows the loading dialog before CloudPrintClient.requestCommands, and it dismisses the dialog in onFailed and in onSuccess, because those callbacks may arrive off the main thread. That is the file's only use of SoundUtils. I am moving the threading helpers out into top-level functions in the util package, so here I swap the import for runOnMainThread and call it at the same three points. The print behaviour stays the same. I need to check that runOnMainThread posts to the main looper the way the old helper did, or runs directly when already on it.

The same swap is needed elsewhere. BluetoothService and CloudPrintUtils move to runOnMainThread and runAsync. BasePrintFragment moves to showMessage, the station filter to expandTouchArea, and the scanner fragments to playRawAudio. Afterward I should search for leftover SoundUtils references before deciding whether to delete the object. One open point: the ToastUtils.showToast call in onFailed stays outside the main-thread block, as it is now. A test should confirm that the loading dialog is dismissed on both the success and the failure callbacks.